In the send-to-school activity's material list, a row whose item has no material type icon can still show an icon. When rows are recycled, an item without an icon should show no image instead of the icon of whatever item the row held before.

In the adapter's bind code, `holder.iv_materialTypeIcon` is loaded through Glide only when `item.materialTypeIcon` is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps the bitmap from its previous item. A Glide request still in flight for that older item may also land afterwards and set the wrong image. The text view avoids this because it is always set, falling back to an empty string. The image path has no such fallback.

I am adding an else branch. It first calls `Glide.with(...).clear(...)` on the image view, which cancels any pending load tied to the view, and then sets the drawable to null. Setting null alone would not stop a late load from overwriting it, so I do both in that order. Glide's placeholder or error options would not help here, because no load is started for an empty URL. A test should bind a row with an icon, rebind it to an item with an empty icon, and check that the image view ends up with no drawable, including when the first load finishes late.